Several classes and members that this sample/minimap drawing class depends on have been renamed or moved across the project: the canvas type, the sprite and marker holders, player and NPC coordinate fields, scene bounds, camera state, the cache type and several helpers. This class still refers to the old names, so it no longer lines up with the rest of the code and will not build. It needs to point at the current names with unchanged behaviour. The minimap must still draw markers, NPCs, players, hint icons, the destination flag and the centre mark exactly as it does today.

Right now `draw` does the minimap work when `x` is 4. It clips the canvas to the component and works out a centre, zoom and angle, which depend on whether the camera mode is 4. It then draws the rotated minimap, followed by object markers, map functions, ground markers, NPCs, players, hint icons and, outside camera mode 4, the destination flag and a 3 by 3 centre mark. Every one of these steps reaches into other classes by name. Those names have changed elsewhere, so the class is stale. Examples are `oa` becoming `Canvas2`, `LocalPlayer.myPlayer` becoming `GameClient.myPlayer`, and `worldX`/`worldY` becoming `fineX`/`fineY`. The same pattern shows in the neighbouring code: `ScenePathing` already uses `SceneBounds.sizeX`, `SceneExtent.sizeY`, `CameraModeHolder.cameraMode` and `GameClient.myPlayer.fineX`.

The fix is to retarget each reference, not to add adapters or keep aliases of the old names. Aliases would leave two spellings for one thing, and the other files are already moving to the new ones. I can simply reuse the replacements those files use for shared state: scene size, camera mode, the local player, `ClientState.varpSource` for transforms, and `AnimSequence.transformIds` with `getTransformed`, as `LineEffect` does. The rest I take from the renamed classes themselves. That covers the cache field type (`LruCache`), `IntBits.bitAnd` in `write`, `SpriteStore.spriteCache`, the marker table now reached as `ProjectionBounds.staticElements` with `ids` and `values`, `ComponentDefinition.drawOverlay`, `TimeSource.drawMinimapMarker`, the NPC table and index list, the player count and indices, and the `Mob`, `IntValueNode` and `GroundItemPile` node types.

A few spots are more than a spelling swap, and I need to treat them with care. The first is the sprite cache clear, which goes from `clear(-1)` to `clear(false)`. I have to confirm that `false` on the new cache means the same full clear, because the comment says the cache is cleared either way. The second is the object-marker loop, which moves from `peekFirst`/`peekNext` to `startTailIteration`/`previousNode`. Those names suggest a walk from the tail, so I should check that every marker is still visited once. The third is the centre mark: the old `fillRectangle` took y first, then width, height, x, colour -1 and a trailing 31. The new `C` takes x first, then y, 3, 3, -1 and 0. I need to check the new method's parameter order and what its last argument means, so the mark stays at the same spot and looks the same. The fourth is `canvas.ca`, which becomes `setClip` with the same four bounds.

The arithmetic must not change. That includes the `& 0xffff3dd` and `& 16383` masks with the `>> 14` shift for object markers, the 14- and 28-bit splits of ground marker keys, and the offsets built from `sizeX`/`sizeY` and 104. It also covers the zoom of `4096 - 16 * ViewSettings.viewDistance` and the angle masked to `0x3fff` and shifted by 2. The squared-radius handling for type 2 icons and the player-size adjustment for the flag stay too. The `x ^ 4`, `x ^ 6` and `x - 5` arguments also stay as they are, because they depend on `x` being 4.

Beyond this class, the other users of these names probably need the same retargeting, for example `MenuHelper` still calls `canvas.ca` on a `Canvas2`. I should grep for any leftover old names once this compiles.

A test should pin down that `write` still stores `127 + ((value & 255) >> 1)` and advances `writePosition`. It should also check that `clearSpriteCache` empties the cache and only bumps `flushCalls` when the flag is set. For `draw`, a canvas stub can record the clip bounds, the overlay and marker positions for a known centre, and the centre-mark rectangle, so that order and coordinates match what the code produces before the renames.